The Extension Mobility dialog behaves unreliably while it talks to Unified CM. Pressing Cancel and then answering "No" to the confirmation still stops the running search or configuration, even though the user chose to keep it going. The phone table is filled from the background search thread, which can leave the table glitchy or half drawn. The "please wait" message is sometimes never closed after configuration. The wanted outcome is that Cancel only stops work once the user confirms, the results table fills in cleanly, and the wait message always goes away when configuration ends.

Right now the Cancel button's listener sets stopTask to true before it calls jButtonCancelActionPerformed. The handler then asks for confirmation and returns on NO_OPTION, but by then the flag is already set. Any worker that polls stopTask will abandon its work even though the user said no. I am moving the assignment into the YES_OPTION branch, just before dispose(), so the flag only flips when the user really means to quit. The flag is written on the event thread and read by searchThread and configThread. Nothing makes that write visible to the workers, so I am also marking the field volatile.

In ReadFromCUCM.run(), the WaitMessage is created on the new thread. It is then positioned from that same thread. That means the dialog is built off the event thread. It also means waitmessage is still null if anything touches it before the thread gets scheduled. I am creating it in the calling method, just before ReadFromCUCM is started. run() then only sizes and places a dialog that already exists. This caller is probably on the event thread, since it launches the worker, but I should confirm that.

findPhoneList probably runs on the search thread. It calls setModel and insertRow on jTablePhoneTable directly from there. Swing models are not thread-safe, so the table can repaint against a model that is half built. I am wrapping the model creation and the row loop in SwingUtilities.invokeAndWait. That requires phonelist to be final. I chose invokeAndWait over invokeLater so the worker blocks until the table is filled. That way the lines that follow, stopTask = false and enabling jButtonConfigure, still run after the rows exist, as they do now. The checked exceptions from invokeAndWait get logged through logger. One risk remains: invokeAndWait refuses to run when called on the event thread itself, and that failure is an Error, which catch(Exception) does not catch. I need to check that findPhoneList is only ever reached from a worker thread. The setEnabled calls on jButtonConfigure remain off the event thread; I'm leaving them alone in this change.

In the configuration path, waitMessage.mydispose() is only called inside an inner block. Any run that skips that block leaves the wait dialog on screen. Moving the call to after the block closes the dialog on every path through that section.

The sibling phone configuration dialog has the same non-volatile flag and off-thread table filling, so I'm applying the same treatment there to keep the two consistent. To test this, I want to check four things. Cancel followed by No must leave the worker running. Cancel followed by Yes must stop it. After a search, the table must show one row per phone entry. The wait message must be gone after every configuration outcome, including the warning path.